The goods list on the category screen shows the wrong data. Each goods item should get the local records that belong to that goods item, and its count should show how many of that item are in the user's order. Today records are matched on a file path instead of the goods identifier, and the count shows an order item's position instead of its quantity. Users therefore see missing or mismatched records and wrong counts.

Right now filterSortedByCode keeps a LocalRecord when its filePath equals the given code. The callers in ItemGroupConsumer pass a category code, so that comparison matches the wrong field and probably matches nothing. The callers also pass entity.categoryCode, and they group rows on entity.code. So the grouping key and the record key are mixed up. In the view holder, both loops that copy order state onto ItemData assign orderItem.position to currentPosition. What the row needs is the ordered quantity, not a sort position. The fix is to compare record.goodsId in the filter and to assign orderItem.quantity in both loops. I'm keeping the method name and signature, and only correcting the doc comment to say goodsId. In the consumer, I group by entity.categoryId and pass entity.code into the filter.

A few edge cases. Empty input still yields an empty list. The equals call is on record.goodsId, so a null goodsId would throw, and I should check whether stored records can have one. A goods item with no matching order item keeps its existing currentPosition. Tests should cover two things. First, records with different goodsId values are split correctly and come back in RECORD_ORDER. Second, a QR code holding an OrderItem with some quantity shows that quantity, not its position, on the matching row.